Inviting several phonebook contacts at once does not work. The confirmation counts every selected contact, but only one invitation is ever tracked as sent, so the screen's outcome reflects just one of them. Two other failures: if the screen is briefly paused while an invitation is going out (say, a window covers part of it), its "sent" result is lost. And tapping Send before the phonebook has loaded breaks instead of asking the user to pick contacts. Every selected contact should get an invitation and show up as awaiting. The screen should close only after the last one is reported sent, and Home should be told that invitations were started.

Today the invite tests open the add-contact screen with a fully set-up activity and wait for one SMS through a helper that sends its sent intent and checks that the screen finishes. That only ever exercises one invitation. SMSUtils keeps a single send receiver and a single delivery receiver, and every sendSMS call overwrites both. Because the action strings are the fixed "SMS_SENT" and "SMS_DELIVERED", the PendingIntents for different messages also share an action. With two contacts selected, only the last receiver is tracked. I am making SMSUtils number each send, give each message its own actions, and keep a list of outstanding receivers. The tests have to show that this works end to end.

The phonebook test now selects both Ann Lee (on the second number) and Bob Stone. It checks that the confirmation ends with "each of 2 selected contacts?" and expects one SMS to each of the two numbers. ShadowSmsManager only remembers the last text message, so waiting for a non-null value would miss the first SMS if both are queued before I look. I want a helper that runs the main looper one task at a time. After each task it takes whatever last message is present and clears it, stopping once it has the count I ask for or after a 10-second deadline, and then asserts the count. Order is not guaranteed, so I compare destinations as a set. The final check is that both names appear in the awaiting identities.

Sending the sent results should be its own step. For each PendingIntent in turn, the screen must not be finishing yet. After the last one it must be finishing with AddContactActivity.RESULT_INITIATED as its result code. Then that result is passed back to Home. This also covers the activity, which should set that result when a send succeeds. A test that only checks finishing would let a missing result slip through.

Pausing matters because AddContactActivity unregisters the SMS receivers and receiverSenderKeInitiated in onPause. A dialog or any partial overlay can therefore drop the sent callback and leave the screen open forever. The fix is to move unregistering to onStop and keep only stopping progress in onPause. To test it, openAddContact returns the ActivityController so the manual test can call pause().resume() before tapping Invite and again after the SMS goes out. Reporting the SMS sent then still has to close the screen.

The early tap comes from prepareContacts, which loops over contacts even when they are still null. I make the loop skip when there is nothing loaded yet, so the user gets the usual "Please select contact(s) from the list." prompt. To reproduce the timing in Robolectric, I override ShadowPausedAsyncTask's executor with a list so the load is held back. Then I tap Send, assert the dialog text, run the held tasks, and continue as before. A related edge case is an empty phonebook: contactGroups should become an empty list, not stay null, so the screen still counts as loaded.

Alongside this, AddContactActivity needs to stop progress and complete sending when building the key-exchange message throws. The fragment should show a dialog when one contact's invitation fails to start, and refresh its adapter after clearing the checks. The unused Intent import goes, and the tests pick up the imports they need for PendingIntent, Looper, sets and collectors.